Coroutine launches across the app call the kotlinx `BuildersKt.launch` builder directly, each passing its own `CoroutineStart` enum and context. This spreads a library dependency through many classes. All launch sites, including the image painter's load, should go through one shared launch entry point. Behaviour must not change, especially the painter's load, which must still start undispatched on the same dispatcher and scope.

Today `AsyncImagePainter` starts `loadTask` through `BuildersKt.launch` with `CoroutineStart.UNDISPATCHED` in both branches. When the scope's context holds a handler dispatcher other than `Dispatchers2.DEFAULT`, it launches in a fresh scope built from a `ScopeContext` around the caller's context, with a `HandlerContext` wrapping that dispatcher. Otherwise it launches on `coroutineScope` with `Dispatchers2.DEFAULT`. The other call sites all pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want every site to call `SuspendLambda2CallsKt.launch` instead. It takes the scope, a context, an integer start code, the block, and a mask that says which of the context and start arguments are defaulted. With that in place, the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports can go.

The default-style sites become null, 0 and mask 3, so both context and start fall back to their defaults. The painter is the one place that needs care. It must pass its context explicitly with mask 0, so nothing is defaulted. Its start code must be the one the helper uses for undispatched start, which I plan to pass as 4. I still need to check that 4 really maps to UNDISPATCHED in the helper. The returned `Job` is still stored in `coroutine`, and the existing comparison with `job` afterwards stays as it is. A test should pin three things. First, the load task begins running before `launch` returns. Second, the handler-dispatcher branch still gets its own fresh scope. Third, cancelling the previous job still works.